On the gender/age step of registration, the age prefilled from the user's stored day of birth is one year too high for anyone whose birthday has not yet come this year. The prefilled age should count only completed years, so users are not shown a wrong age or nudged into registering with one.

Right now the fragment reads the day of birth from BackendClient's Android user and takes the current year from a Calendar. It then reuses that same Calendar for the birth date and sets age to the difference of the two years. That result goes into selectedAge and into ageEditText. The existing comment even admits that month and day are ignored. So someone born in December reads as a year older all the way from January to their birthday.

The fix is to capture the current month and day before the Calendar is overwritten with the birth date. I encode them as month*100+day so that one integer comparison orders them. If today's value is less than the birth value, I subtract one from age. On the birthday itself the values are equal, so the age counts as reached. Someone born on 29 February gets the extra year only on 1 March in non-leap years, which is acceptable. I considered a second Calendar instead, but the inline key is simpler. The comment needs rewording to match. A test should pin down the days just before, on, and just after the birthday.